The lambda parameter in UnbanCommand's tab completion is named `yb`, which says nothing about what it holds. Other places in the plugin have similar opaque loop and lambda names. Rename them so the code reads clearly, with no change in behaviour.

UnbanCommand's tab completion only acts on the first argument. It streams `p.bm.getBans().values()`, keeps each ban whose player name, fetched through `p.plm.getName` on the ban's UUID, contains the typed text ignoring case, and adds those names to the list. The lambda variable is called `yb`, and it is unclear what that stands for. Since these elements are bans, I'll call the variable `ban`. That is a pure rename inside one expression, so the filter, the case-insensitive match and the returned list all stay as they are.

The same cleanup belongs in a few related places. UnmuteCommand's muted-object stream gets `mute`. BanManager's load loop gets `ban`, and its `setBan` parameter gets `cpl` to match the name already used nearby. The alt-listing loops in Main get `account` and `alt`. No test should need to change. A quick compile, plus a check that tab completion still lists banned players, is enough.